The image-picking flow in MainActivity is hard to read. onActivityResult takes parameters named i, i2 and intent, and it compares them against bare numbers: -1 stands for a successful result and 203 for the crop screen's result. A comment is needed just to explain each of those numbers. The privacy-policy WebView is called view1, the intent that opens FrameActivity is called ix, and a BitmapFactory options object is built and never used. The goal is a cleanup with no change in behaviour, so the next person to touch this code can follow it without decoding magic values or stray objects.

onActivityResult handles two cases today. In the first, the request code equals pickRequestCode, the result is -1 and the intent is non-null. The data URI is then handed to CropImage.activity(data).start(this), and if the URI is missing it shows an "Error on selected image" toast. In the second, the result is -1 and the request code is 203. It reads the cropped URI, starts FrameActivity with the URI's path under the "uri" extra, and shows an interstitial ad if the network is available. The second case also creates a BitmapFactory.Options with ARGB_8888 that nothing ever uses. The -1 and 203 only make sense because of the comments next to them.

I want the platform and library names for these numbers. -1 is Activity.RESULT_OK, which this class inherits, so I can use RESULT_OK directly. For 203, the cropper library has CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that is the request code CropImage.activity(...).start(this) uses. Comparing against the constant keeps the check correct if the library ever changes the value, and it makes the existing comments about -1 and 203 unnecessary. I can then shorten the comment about cancelled picks and missing URIs. Renaming i and i2 to requestCode and resultCode makes the conditions read naturally. The order of the operands and the intent != null guard stay exactly as they are, so the branch structure does not change.

The unused Options object can go, along with the Bitmap and BitmapFactory imports. I should check that nothing else in this file still uses those imports before I drop them. view1 becomes webView and ix becomes frameIntent. In the privacy dialog, the anonymous WebViewClient's shouldOverrideUrlLoading already names its parameter view, so webView also avoids confusion with that parameter. The comment explaining that FrameActivity gets the path rather than the full URI string stays, because that behaviour is not changing.

Nothing outside this file needs to change. A check should confirm the behaviour is unchanged. Picking an image still opens the cropper, a null data URI still shows the toast, and a cancelled pick does nothing. A successful crop still starts FrameActivity with the cropped file's path under "uri". The privacy dialog still loads the policy page and keeps followed links inside the WebView.